The reverse mapping from database column to logical field on LimitSecurityLink is built lazily in a shared static. Under concurrent first use, other threads can read a half-filled map and miss columns. Every caller needs to see either no map or a complete one.

Right now, when reverseMapping is null, the method assigns a new HashMap to the static field first. It then fills it by looping over logicalFields and calling getDbColumnFor for each one. Another thread reaching the method at that moment sees a non-null reverseMapping and returns it while it is still being filled, or while a plain HashMap is being mutated underneath it. Without any memory barrier, a thread may also see stale contents even after filling is done. The fix is to build the map in a local variable, populate it fully, and only then publish it by assigning the static field. I'm also marking the field volatile so the completed contents are visible to readers once the reference is seen.

I'm choosing not to synchronize the method. Two threads may both build the map once, but the result is the same for the same logicalFields, so a duplicate build costs little and it keeps the common read path free of locks. The early return of null and the rest of the method stay unchanged. A test should call the method from many threads at once, starting with the map unset, and check that every returned map holds an entry for each logical field.